The start-order screen for this market no longer builds against the classes it depends on. The home activity, the location query wrapper and several related helpers now expose their state in a different form, and this fragment still calls them the old way. The screen needs to compile and behave exactly as before: search, filter selection, the permission-granted reload and the first-run privacy notice should all keep working. This matters because the fragment sits on the main ordering path. The location-enabled flag should also be reachable from tests in the same module.

The fragment talks to a few collaborators that have moved to Kotlin-style accessors. This is visible elsewhere: use cases are now read as properties rather than through getters, adapter flags are assigned directly, and the offer manager instance is a property. Two of those collaborators touch this fragment. NavHomeActivity now gives the permission-status LiveData as the property getLocationPermissionStatus instead of a getGetLocationPermissionStatus() method. The location query wrapper's filters are now set through setQueryFilters(...) rather than by assigning queryFilters. I still need to check the wrapper itself. Probably its queryFilters property no longer has a public setter matching selectedFilters, or the setter method does some conversion or copying.

Filters are written in five places. These are the search submit path, the permission observer, the permission result handler, the amenity-label loop that forces has_mobile_order on when isMobileOrderingOnly is set, and the query builder that chooses between the typed address and the last known location. Each one has to move to the method call. Otherwise the wrapper keeps stale filters and results stop matching the filter dialog. I will not add a local helper to wrap this. The call is already a single line, and a wrapper would only hide which object holds the filters.

The observer on the home activity keeps its logic as it is. On "location_permission_granted" it sets isLocationEnabled to true, calls LocationUtil.setLocationPermissionStatus(3), and reloads only when selectedFilters is not empty. Only the way the LiveData is read changes. I still need to confirm the property name on the activity. The "get" prefix looks odd, but it is what the activity now exposes, so I use it as it is.

The privacy-notice check reads the default SharedPreferences from activity?.applicationContext. With stricter nullability on the Kotlin side, passing a nullable context there no longer fits well. I will use requireActivity().applicationContext. Both forms fail when the fragment is detached: the old one hands null to getDefaultSharedPreferences, and requireActivity throws IllegalStateException. So the result is no worse, and the failure is clearer. There is an early return just before this point. I should check whether it covers the detached case; if it does not, that case is worth a note, but it is not a new behaviour.

isLocationEnabled goes from private to internal. Its documentation says it mirrors the fine-location permission and is set true through the observer or the result handler. A module-level test needs to set it to drive the query builder's choice between loadLastBestLocation and the typed address without a real permission grant. Internal is enough for that and keeps it out of other modules. Making it public, or adding a setter method, would widen the API more than the test needs.

Tests should pin down the following. A search submit passes the current selectedFilters to the wrapper along with the search term. With mobile-ordering-only on, the has_mobile_order flag is set and forwarded. When isLocationEnabled is true and there is no typed address, the query uses the last best location. A granted-permission emission with no filters yet does not reload directly. The CCPA notice still reads "isCCPAComplianceShown" from the default preferences.